GameScreen's methods are being renamed. The method that releases energy flyers becomes spawnFlyers, and the level object reader is now called onSprite. PlayJobsTest still looks up the old names through reflection and in its comments, so the flyer-reach test fails at lookup. The test should find the renamed method again, and its comments should point to the current names.

In energyFlyersAndScrollZonesReachAcrossTheWholeView, the test gets a private static method on GameScreen with getDeclaredMethod("spawnEnemy", int, int, int). It makes the method accessible and invokes it with an x 600 pixels into the view, a y 150 above the hero, and a count of 6. Then it reads flyerCount from GameRun. GameScreen now calls that method spawnFlyers, so the lookup by string breaks, and the compiler cannot catch that. The fix is to change the name string. The parameter types stay three ints and the invoke arguments stay as they are, which I still need to confirm against GameScreen. I keep reflection rather than widening the method's visibility just for the test, so production access stays unchanged.

Another stale reference is a comment in startingAGameReachesPlayWithTheHeroPlaced. It says readObject handles type 17 for the player start, and that should now say onSprite, matching the MakeData and GameDataTest doc comments. After the change, the flyer test should again show the flyer drawn 600 pixels into the view, and the spawn assertions should stay exactly as they are.